Our code calls the same helpers under several names. The parent-view lookup goes by findParentWithId and findParentById. The markdown-to-plain-text helper goes by toPlainText, parseToPlainText and formatMarkdownText. This holder needs to call the one shared name for each so that it compiles against the unified utilities and reads the same as the other holders.

Two spots in TextMsgHolder need updating. The first runs when the entry message is not a RecMessageItem: it walks up from contentText to the ancestor with id message_content and reads that view's tag, using ShareChatMsgUtil.findParentWithId. The second builds the reply line for a rich markdown reply: it takes replyPrefixName plus RichMarkdownShowController.toPlainText of m.replySummary and drops the highlighted span. Other call sites use different names for these same two jobs. ShimoInfoTextMsgViewHolder calls findParentById. MergeMsgHolder and TextContentStyle call parseToPlainText, and MsgToTopDelegate calls formatMarkdownText. The helpers are being consolidated on findParentViewById and markdownToPlainText, so this file has to follow.

I am only swapping call names. The arguments stay the same, and so do the tag checks, the isRichMarkdownReply condition and the prefix concatenation. I keep no wrapper under the old names, because the aim is a single spelling. The open risk is whether the unified markdownToPlainText gives the same output as the old toPlainText on reply summaries. That needs a look, and a test that feeds a markdown summary into the reply view and checks the plain text should pin it down.